The team details screens for both Team 1 and Team 2 break when the device uses a locale with a comma decimal separator, such as German. The run rate should still read the same as on an English device, for example "Run Rate: 13.0". The tests should cover this for both teams so that users outside English-format locales can always open team details.

Both Team1Activity and Team2Activity build the run rate with a DecimalFormat of "#00.00" and then call Double.parseDouble on the formatted string to drop the padding. The DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it produces something like "13,00", which parseDouble cannot read, so the screen probably fails with a NumberFormatException when it sets the label. I could switch to parsing with the same formatter, but that keeps the display locale-dependent. Passing DecimalFormatSymbols for Locale.US to both formatters keeps the existing format-then-parse step, and with it the current "13.0" output, unchanged.

In the existing details tests in MainActivityTest I want to pin this for each team. I save the current default locale, set Locale.GERMANY, click the details button again and open a fresh activity, so the formatter is built while German is the default. Then I assert the runRate view reads exactly "Run Rate: 13.0" for Lions and "Run Rate: 14.0" for Tigers. I restore the saved locale in a finally block so a failure cannot leak German formatting into other tests. The test file needs an import of java.util.Locale.